In the day view of the calendar, the box that lays out the timed schedule rows for a date still works against the old schedule-tap handler, the old long-press callback and the old background drawer. The timeline-bar helper it calls, and the day-page code around it, now expect the shared event handler that a tap on any schedule goes through. As it stands the box no longer fits that helper. The box should hand the same handler it is given on to each timeline bar, so that tapping a schedule in the day timeline behaves like a tap anywhere else. Its hour-grid background and its long-press editing should keep working.

For its second variant, CalendarBoxContent takes a date, the nav controller, a list of rows of BaseSchedule items, a ScheduleHandler and two mutable states, and it keeps the handler in `extra`. When composed, it starts a LoadDayEventsJob and paints the background through CalendarSupport.drawBackground with a BackgroundDrawer of kind 14. For each schedule it remembers a ScheduleClickCallback built from the two states with kind 5, then calls u1_2.b and casts `extra` to ScheduleHandler on the way.

u1_2.b has become a thin bridge to CalendarParts.TimelineBar, and its parameter is now handlers.EventHandler. EventHandler is a one-method interface, select(BaseSchedule), and its own doc says it is also met as schedule.ScheduleHandler. The old cast therefore no longer matches the callee. I will change the constructor parameter and the cast to EventHandler. I could wrap the old handler in an adapter instead, but that keeps two names for one idea, and DayPageContent already passes an eventHandler straight into u1_2.d. Using the one type all the way down is simpler.

The background call moves to CalendarSupport.DrawCanvas with a NavigationLambda of kind 14. The new CalendarParts notes that kind 14 draws its lines 60 apart, which matches its HOUR_HEIGHT of 60.dp, so the hour grid should still line up with the bars. The long-press callback becomes ScheduleEditCallbacks over the same two states with the same kind, 5. It is still created only when the remembered slot holds the L.m_2.a sentinel, so it is built once per slot, not on every recomposition. The changed flags (BaseSchedule.$stable | 0x188000) and the row loop stay as they are.

Everything that builds this second variant must now pass an EventHandler, and those callers still need a look. The class comment still says `extra` is the ScheduleHandler, so it needs updating too. A test should compose the day box with a fake EventHandler and check two things. A tap on a bar should call select with exactly that schedule. A long press should go through the remembered callback and update the two states. If the handler passed in is probably NavigateAction, a further test should check that a RecurringData schedule leads to the edit_schedule route and that any other schedule does nothing.